Pulling to refresh the inbox while a previous chats reply is still replacing the stored chats can break the list. That reply deletes all stored chats and saves the new ones asynchronously, so a second load that starts in the middle can act on a half-rebuilt table. Any pull during a sync should leave the inbox with the same full set of chats.

Today `loadChats` sends a `getChats` request whenever there is a context. When a reply has a non-empty chats array, `initialChatsListener` deletes every stored chat and then calls `saveChats` with an async listener, using `loadCount` to track finished inserts. A second request started by another `onRefresh` in that window can send its own delete and save into the middle of the first, or build the list from partial rows. I'll add a `syncing` flag. It is set just before the delete and cleared in `setUpInboxList` just before the list is built. `loadChats` returns early while it is set. That is simpler than cancelling in-flight requests or queuing them. A refresh during the window is simply dropped, and the fresh data is coming anyway. One thing still needs a look: if a save fails after the delete and `setUpInboxList` never runs, the flag could stay set.

The test should pin down the race itself. It marks the swipe layout as refreshing and calls `onRefresh` twice. Then it runs main-looper tasks one at a time until refreshing stops, then pulls once more. Finally it waits for a new adapter with 3 items and rows drawn, and the rest of the test continues from there.